In the Google Games UID lookup, the method keeps a redundant local copy of its `callback` parameter (`uidCallback`) and routes every result through it. The parameter is already final, so the copy is noise that makes the method harder to read. Remove the alias and use the parameter directly. Behaviour stays the same: success still delivers a login result, and every failure or cancel still reports `onFailure`.

Right now the method takes `final R2GoogleGamesUidCallback callback` and immediately copies it into `final R2GoogleGamesUidCallback uidCallback`. There are two paths. When the stored client is usable, the method reads the uid and display name, then calls `onSuccess` if both are non-empty and `onFailure` otherwise. Otherwise it builds an anonymous login callback whose `onSuccess`, `onError` and `onCancel` forward to `uidCallback`. The copy looks like a leftover habit from before parameters could be captured. Since `callback` is declared final, the anonymous class can capture it directly, so the alias adds nothing.

I'll delete the local and point every use at `callback`: the two direct calls in the connected branch and the three forwards inside the anonymous class. It's the same object, so the semantics don't change. Null handling doesn't change either: a null `callback` would fail at the same call sites as before. A test should confirm that the connected path with a non-empty uid and name calls `onSuccess` with those values, and that the fallback path maps both error and cancel to `onFailure`.